The event handlers in the action classes give their event parameter a different name in each class: single letters such as c, p, n, f, b or r, and mEvent in one place. This makes the handlers harder to read and compare. They should all use one descriptive name consistently.

In SoftwareUpdateAction, onEventBackgroundThread(ChoiceFlagEvent c) checks isStart. It runs checkUpdateApp when the flag is set or when checkLastUpdateApp accepts the stored UPDATE_APP_CHECK_TIME. checkUpdateApp also takes a parameter named c, reads its flag for showErrorToast, and passes it to AppUpdateCallback. The other actions follow the same pattern with their own single letters, and SelectLessonInfoAction uses mEvent. The m prefix looks like a field name, which is misleading for a parameter. I want every handler parameter called event, because it says what the value is and matches across classes.

This is a pure rename. Behaviour, tags, URLs and callbacks must stay exactly the same. In each method I have to replace every use of the old name, including event.flag, event.getCls() and the value passed to the callback constructor. In ClearCacheAction I need to check that the new name does not collide with the IOException variable e. Since nothing functional changes, no new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.